When a group admin adds a language to a group that has no language settings yet, the language and its tab translations do not end up saved correctly. The admin opens Languages from group settings, picks Arabic, types a translation for the first tab and taps Done. The group's GroupLanguages add-on on the server should then hold the "ar" key and the typed text, and Arabic should appear in the group's language list. Admins need this to localise their group's tabs, so the flow should also be covered by the group-settings journey test.

In TabsLanguageTraslationActivity, the save step builds jsondataMap with the new language key mapped to the tab translations. It then loads the existing add-on straight from preferences, using getObjectByClass with PREF_KEY_ADDON_GROUP_LANGUAGES. If a model comes back, the new language is merged into its data. Otherwise the group's own add-on is used as it is. The trouble is with groups that have never had languages. For those, what sits in preferences is an empty marker, not a real add-on. Read directly as an AddonModel, it probably comes back non-null but missing the group-languages type and data, so the merge works on a half-empty object and the saved add-on is wrong.

GroupsManager already knows how to read this add-on. It treats the empty marker as a new add-on of the group-languages type. The cleanest fix is to take the model from GroupsManager.getInstance().getGroupLanguagesAddOn() and stop deserialising the preference by hand. That way one place decides what "no add-on yet" means. I could instead add null and empty checks in the activity, but that would copy the marker logic and let it drift. I'll leave a short comment there so nobody goes back to reading preferences directly. The existing model != null branch stays. I still need to check whether getGroupLanguagesAddOn can return null at all, or whether the "use the group's add-on as it is" path is now only reached in rare cases.

The edge case that matters is exactly a group with no languages, so the test group should start without a GroupLanguages add-on. A group that already has languages should keep merging as before. The new key is added alongside the existing ones.

The test, addGroupLanguage, logs in as Dana and opens group settings, then rowLanguage. It opens the add dialog and checks that Arabic is the first suggestion in actLanguage, then fires the item click. In the translations screen it waits for the first tab row, types "Akhbar" into etxtlanguageSimple and blurs the field so the edit is kept, then taps Done. It pins down three things: the screen returns to LanguagesActivity, Arabic shows in the list, and the server's GroupLanguages add-on for the club contains both "Akhbar" and the escaped "ar" key. That last check matters because the data is stored as a nested JSON string. Screenshots of both screens go in the run.